The KN home tests check that opening a store from the KN home lands on the store detail screen and shows the store name. Nothing checks the store's comment tab. Nobody verifies that switching to the second tab actually lists the served comments and a positive-review count. A regression there would pass silently. I want a test that opens a store's detail screen, switches to the comment tab, and confirms that a served comment and the "好评(8)" label appear.

The existing tests in this class start the main screen and navigate through the app. One of them ends with `KNShopStoreDetailActivity` on top and asserts on `Screens.shownTexts()` for "旷源家居旗舰店" and "3". That covers the store header only. The comment tab inside the detail screen is never reached. I'll add a test that starts the detail activity directly with `KNShopStoreDetailActivity.Companion.start("21")` after `startToMain()`, waits, and selects tab index 1 of the `TabLayout` found by `R.id.tab_layout`. After a second wait it asserts that the shown texts include a comment body, "店家服务很周到", and the tab label "好评(8)". I assume store 21's served data carries those values. That still needs a look against the fake backend responses.

One catch is that `shownTexts` probably collects only views that are actually visible on screen. On the default Robolectric screen size, the store header could push the comment list out of view, and the assertion would fail for a layout reason rather than a data one. So I'll pin the test to a tall configuration with `@Config(qualifiers = "w360dp-h1200dp")` instead of scrolling inside the test. I'll add a short comment explaining why. That needs imports for `Config`, `TabLayout` and the app's `R`.

The test pins down two things. Tab selection triggers loading of comments, and the count label is rendered, so both the list content and the tab header are covered. I'll put the list of texts in the assertion message so a failure shows what was actually displayed.